Request classes now live in scattered packages such as download.model, download.api, api.request and network.api. Activities also send requests through several different calls: getRequestManager().send(...), .sendRequest(...) and .execute(...). This makes it hard to know where a request type belongs or which call to use. Screens should import request and model types from the single api package and send every request the same way through the activity's scheduler. Behaviour should not change.

In ShortNewsListActivity, loadChannelInfo sets the pull list to LOADING and then calls getRequestManager().send with an InfoChannelShortNewsRequest. The subscribe path shows dialog 3 and sends an InfoChannelSubscribeRequest through the same send call. The classes those calls use, ChannelShortNews and the two Info* requests, are imported from download.model. Other activities reach the same kind of manager through sendRequest or execute, and their request classes come from download.api, api.request or network.api. The root issue is that neither the package layout nor the sending call is consistent.

I'm moving the request and model types into the api package and routing every send through getScheduler().sendRequest. I'm not keeping getRequestManager() alongside the new accessor, because having two names is the confusion I'm trying to remove. In this file the change only touches imports and the two call sites. The arguments stay exactly as they are: channelId with a ShortNewsLoadCallback, and channelId, birthdate, 1 with a SubscribeCallback. The loading state and showDialog(3) still run before each send, as they do now.

The base activity has to expose getScheduler(), and its sendRequest probably needs to accept every request type that send and execute accepted before. That needs a check. Other screens change too, for example HealthAlertSettingActivity, which passes getScheduler() to adapter.setRequestManager, so that setter's parameter type needs a look. A test should confirm that loadChannelInfo and subscribe still dispatch their requests with unchanged arguments and callbacks. It should also confirm that cancelling dialog 3 still finishes the activity.